Many calls that open app preference files pass a bare 0 as the mode argument, for example when reading and writing the "junk_clean" timestamps and dialog counters in the junk-scan screen, and in similar places that use "main", "ad_config", "virus_scan", "recent_app", "toolbar" and "similar_photo". A reader has to know, or look up, that 0 means private mode. One place even carries a comment explaining it. Every such call should state its intent through the named Android mode constant, so the code reads clearly and stays consistent. Behaviour must not change.

In this activity, getSharedPreferences("junk_clean", 0) appears several times. It is used to stamp "last_clean_cache_time" when a type-0 ScanItem is present or after app cache is cleared. It is used again to read and bump "show_data_access_permission_dialog_count", which gates the usage-access dialog while the count is below 3. The literal 0 is the value of Context.MODE_PRIVATE, so the code works but hides its meaning. The same pattern is repeated across other classes. In one of them, a comment exists only to say that mode 0 is MODE_PRIVATE, which shows the literal is a known readability cost.

I could pull the file name "junk_clean" and the mode into a shared helper or constants. That would be a larger refactor across many classes, though, and every call site already does its own null check. The narrow, clearly safe step is to swap the literal for Context.MODE_PRIVATE at each call and touch nothing else. That way the reviewed surface stays small. In the similar-photo callback, I'll use the fully qualified android.content.Context.MODE_PRIVATE and drop the now-redundant comment.

Because the constant's value equals 0, the preference files, keys, defaults and null-guarded editor paths all behave exactly as before. There is no migration concern, since the same files are opened in the same mode. The one thing to get right is compilation. Each file must resolve Context. In activities and classes that already import or reference android.content.Context (ConfirmDialogClickListener and AdsDebugActivity use Context as a type), this is free. ScanCallbackListener only imports SharedPreferences, so it needs the import added. In this activity, I still need to confirm that Context is imported, and add the import if it isn't. The files that change alongside, and any others with the same literal, need the same check.

No behavioural test is really needed beyond a build. A quick check could confirm that "last_clean_cache_time" is still written and read back through "junk_clean". It could also confirm that the usage-access dialog counter still increments and still stops the dialog once it reaches 3, showing the files are the same private ones as before.